The XFire client runtime builds one type registry for its type mapping and a separate, default one for the Aegis binding provider. The two disagree about types, so wrapper and fault types may not resolve consistently. Both should share a single registry, and the round-trip test has to keep working.

Right now BindingTypeMapping creates its own DefaultTypeMappingRegistry(true) inside the no-arg constructor and wraps that registry's default mapping. EnunciatedSOAPWebServiceImpl then hands the service a plain new AegisBindingProvider(), which probably builds yet another registry. The service ends up with two unrelated sources of types. I also want to drop the reflective WrapperType.newInstance / GeneratedWrapperBean lookups and ask the mapping for the Type instead, using getSchemaType() for wrappers. That only holds if the binding provider and the mapping agree.

So the registry moves out of BindingTypeMapping: its constructor takes the default TypeMapping as a parameter, and the service implementation creates one registry and passes it both to the mapping and to AegisBindingProvider(registry). The no-arg constructor goes away, so every caller has to change. That includes this test's listElementRoundTrip, which now builds its own DefaultTypeMappingRegistry(true) and passes its default mapping in. The test should still pin down that a list of EMail elements round-trips through the mapping with the injected defaults.